The ObjectBox entity cursor and info classes, such as SearchTbGoodRecordCursor, depend on placeholder types in an `unnamed` package (EntityCursorFactory, Identifiable, KeepAnnotation) instead of ObjectBox's real API. They should use ObjectBox's own factory, id-getter and annotation types so they build and work with the library.

Right now SearchTbGoodRecordCursor imports EntityCursorFactory and KeepAnnotation from an `unnamed` package. Its nested SearchTbGoodRecordCursorFactory implements EntityCursorFactory<SearchTbGoodRecord> and is marked @KeepAnnotation. What it does is fine: createCursor builds a new cursor from the transaction, the native handle and the BoxStore. The problem is the types. They are not ObjectBox's, so SearchTbGoodRecord_.__CURSOR_FACTORY and getCursorFactory() don't match what EntityInfo expects. I'll switch to io.objectbox.internal.CursorFactory and io.objectbox.annotation.apihint.Internal and leave the method bodies alone.

The companion SearchTbGoodRecord_ needs the same treatment: CursorFactory for __CURSOR_FACTORY, IdGetter in place of Identifiable, and @Internal on the id getter. The other cursors (Account, Group, Splash, SystemAccount and more) need it too. Where the nested class is itself named CursorFactory, importing the interface would clash with it, so those files should use the fully qualified io.objectbox.internal.CursorFactory. In this file the nested class has a different name, so a plain import works. A test should open a BoxStore and put and get a SearchTbGoodRecord, which shows the factory creates cursors and ids come back through the getter.